Notification taps in the main activity are judged against an older notification-type enum that lives in the notification package, while the rest of the app is moving to a single shared enum in the model package. Some constant names differ there: the user-added type and the friend-joined type have new names. The activity should check incoming notification intents against the shared type so each notification still routes to the right screen. Separately, when the app resets back to the main screen, the main navigation fragment ends up detached rather than visible, so users can land on an empty screen.

Right now handleNotificationIntent reads a notification UUID and a type from the launch intent through NotificationUtil, and branches on the type. Comment, favorite, sync, user-add, thanks-for-photos and friend-joined-suggest-photos types open the notifications tab, but only when an id is present. The two face notifications and PHOTO_GROUPING_FINISHED refresh the main fragment. FRIEND_JOINED_SYNCED_PHOTOS with an id looks up the notification in nativeStore and launches a permalink for its folder. Every one of these comparisons uses NotificationConstants$NotificationType. NotificationUtil.getNotificationType is switching to the shared model NotificationType, so the activity has to switch as well or it will stop compiling.

Swapping the import is not enough, because some constants change name. MOMENTS_USER_ADD becomes MOMENTS_USER_ADDED. FRIEND_JOINED_SYNCED_PHOTOS becomes FRIEND_JOINED, so the permalink branch keys on that. FRIEND_JOINED_SUGGEST_PHOTOS drops out of the notifications-tab condition. Probably the shared enum has no matching value, though I still need to check the enum and whoever posts these intents before I rely on that. The type is rebuilt with fromOrdinal from an int extra, with INVALID_TYPE's ordinal as the default. The code that puts "push_notification_type_key" into the intent therefore has to write ordinals of this same enum. If it still writes ordinals from the old enum, the values will quietly map to the wrong types. Any other callers of the old enum also need a look.

The second problem is in the method that dismisses the popover and pops the "chromeless:content:fragment:tag" back stack. It calls resetTransitions, and the comment says that re-adds the main fragment if it was removed. It then calls detachNavMainFragment, which detaches the fragment tagged "NavMainFragment". So the flow puts the main fragment back and immediately tears down its view, which is the opposite of what a reset to the main screen should do. I'm replacing that with showNavMainFragment, which runs show() on the same tagged fragment. show() is the right call here rather than attach(): it covers a fragment that was hidden, and it leaves the fragment alone if it is already visible. I'm also updating the comment so it describes the fragment being shown.

Some edge cases stay the same. findFragmentByTag can still return null, and passing that into the transaction fails in the same way it did with detach. resetTransitions is what makes sure the fragment exists first, and I'm not adding a guard. The transaction still uses commit(), not commitNow, so the fragment becomes visible asynchronously. For FRIEND_JOINED, a missing notification or one without a folder still opens nothing. A null intent or a missing extra still comes back as INVALID_TYPE, and INVALID_TYPE matches no branch.

I'm leaving the branch structure and its order alone. Collapsing the conditions into a switch would be tidier, but it would mix a behaviour-neutral rename with a restructuring. With the constant renames already in play, a rename plus an unchanged shape is easier to check.

Tests should build intents carrying each type's ordinal and assert the routing. MOMENTS_USER_ADDED and the other tab types with an id should reach the notifications tab. The same types without an id should do nothing. FRIEND_JOINED with a stored notification that has a folder should launch the permalink. The face and grouping types should refresh the main fragment. A further test should assert that after the reset path the "NavMainFragment" fragment is added and not hidden or detached.